The "continue watching" row in the movie library shows adult titles. If someone partly watches a film from an adult group, it comes back in that row next to ordinary films. The recent list already keeps adult entries out. Continue watching should do the same, whatever the unlock setting is, so adult titles never show up on the shared library screen.

The host's continueList walks history.continueWatching for the scope and keeps an entry when its type matches the requested one. In kids-only mode it also requires the entry's group to pass PlaylistCatalog.isKids. Nothing else is checked, and the comment there says outright that no adult check applies. So a half-watched film from a group like "XXX Adult" comes straight back into the row. The recent list already drops adult entries no matter what the unlock flag says. I'll bring continue watching in line by adding the existing MainActivity.adult(entry) check to the same condition. Reusing that check keeps one definition of "adult" rather than matching group names in a second place. The flag is deliberately not consulted, to match the recent list, and kids-only filtering stays as it is.

The test should seed two movies with the same partial position: one in an adult group and one in "Drama". It should then open the movies section and pick continue. The header should read "ФИЛМОВИ · 1 · 1/1", which shows that only one title survives, and "Night Film" should not appear anywhere on the screen.